Several Robolectric test classes, including the place list, home and map tests, each keep their own private copies of the same UI helpers. These helpers open a row of a list, read a TextView's text, find and tap shown text (including text inside list rows), and check which activity a click starts. The copies are identical today, but any fix has to be made in every class, and they will drift apart. I want these helpers in the shared test harness so every test uses one implementation. Test behaviour should not change.

Right now PlaceListTest has private versions of assertOpens, row, rowOrNull, text, clickText and findText. HomeTest and MapTest have the same ones. assertOpens clicks the view, takes the next started activity from the shadow, asserts it is not null and compares its class name. rowOrNull scrolls the list to the position, using scrollToPositionWithOffset when the layout manager is a StaggeredGridLayoutManager. It then idles the main looper, measures the list at least 320 by 480 exactly, lays it out and returns the holder's itemView or null. row asserts that result is non-null. findText goes into RecyclerViews row by row through rowOrNull. clickText climbs from the found text to the nearest clickable ancestor, clicks it and idles the looper.

The problem is only duplication, so the fix is to move these into AppHarness as public static helpers and import them statically. The awkward part is naming. AppHarness should also offer a plain findText and clickText: MapTest only needs to find text in views that are already laid out, with no scrolling through adapters. The plain click climbs to the first view with click listeners and does not idle the looper. If I gave the row-scrolling variant the same name, callers would get a different search and a different click rule without noticing. So I'm keeping two clearly named pairs. There is a plain pair, and a variant that looks through rows and clicks the clickable view. Every call site in PlaceListTest that used the old clickText moves to the row-aware one, because those calls rely on rows being scrolled into place. The call sites are the xTablayout tabs "最近" and "最新", and the type popup's content view in chooseType. HomeTest's topicTab clicks move the same way.

I'm not merging the two walks into one. The row-aware walk stops at the first clickable view, or when the parent is no longer a View, and then clicks whatever it reached. The plain walk only checks hasOnClickListeners and casts the parent without a guard. Those are different contracts, and folding them together risks changing what gets tapped in existing tests. I'm also adding a text overload that takes an Activity, since reading a TextView by id straight from an activity is common.

Edge cases carry over unchanged. rowOrNull can still return null when the holder is not bound after layout. findTextInRows skips such rows instead of failing, and row turns null into an assertion naming the position. The staggered-grid branch matters for the home feed, where plain scrollToPosition may not bring the item to a findable spot. The measure fallback to 320 by 480 covers lists that were never attached with a real size. These numbers must move over exactly as they are.

Other changes follow. AppHarness needs the RecyclerView and StaggeredGridLayoutManager imports. Each test class drops the imports it no longer uses: in PlaceListTest that is TextView, Fragment and StaggeredGridLayoutManager. HomeTest drops assertNotNull and TextView, and MapTest drops Activity, TextView and StaggeredGridLayoutManager. PlaceListTest keeps its own generic find-by-type helper, which is unrelated to this move. Other test classes with the same private copies probably need the same treatment, and I should check the rest of the suite for more of them.

No new test is needed. The existing tests pin this down, as long as they still pass without edits to what they assert. The hot, nearest and newest ordering in the place list, the activity type filter and the nearest tab, the home topic tabs with their id sequences, and the map marker flows all exercise row scrolling, text lookup and activity-start checks through the shared code.